The time-slot picker popup is hard to maintain because several names in it say nothing, or say the wrong thing, about what they hold. The list of selected slots has a meaningless name. The counter of isolated 30-minute ranges is called an hour count. The dimming helper's parameter is called a colour when it is an alpha value. The machine index from the radio group is a bare letter. Please give these clear, accurate names so the slot-merging and validation logic reads correctly. Behaviour, messages and log output must stay exactly as they are.

In `commitTime`, the code first walks `eqTimeListItemsAMandPM` and copies the start, end and title of every slot whose `getAppointmentStatus() == 4` into a fresh list called `mostliBeans`. It then counts gaps into `division` wherever one slot's end differs from the next slot's start. After that it merges back-to-back slots into `IntegrationTime`, using `offset` to find the range being extended. The list is simply the user's selected slots, but `mostliBeans` gives no hint of that. Readers have to lean on the comments to follow the merge. I'll call it `selectedSlots`, which matches the wording the comments already use.

In the else branch of the merge loop, a second local called `eqTimeListItemm` sits next to `eqTimeListItem` and differs from it by one letter. It is the start of a new merged range, so `newRange` says what it is and removes the near-collision. The inner `if` inside that branch repeats the outer condition exactly. It can't change anything as written. I'll keep it exactly as it is so this stays a rename-only change, and it deserves its own look later.

In the validation branch, `hourCount` is actively misleading. The loop counts merged ranges whose length is exactly `60 * 30` seconds, which are half-hour ranges, not hours. If that count is above one, the code shows "请您选择连续时间段预约" and returns. Someone reading `hourCount > 1` could easily misjudge what gets rejected, so `halfHourRangeCount` is the honest name. The comparison, the toast text and the early return stay identical.

`darkenBackground(Float bgcolor)` assigns its argument straight to `lp.alpha`, so the parameter is a window alpha, not a colour. Renaming it to `alpha` makes the assignment self-explanatory. The method is private and only the parameter name changes, so callers pass the same values and need no edits. In the radio group's `onCheckedChanged`, `a = checkedId / 10` is the machine index. It feeds `setTimes(postion, ...)` and `machinePosition`, so `machineIndex` fits. The log tag stays `"checkedId"` and the logged value is the same number. `postion` is misspelled too, but it is captured from an enclosing scope I'm not touching here, so I'll leave it alone rather than widen the change.

I could go further and pull the slot collection, gap counting and merging into separate helpers. The comments already describe them as separate steps. That would mix a structural change into what should be trivially reviewable, though. It would also make it harder to confirm that nothing changed in logic that is easy to get subtly wrong, such as the `!=` and `==` comparisons on end and start times. Pure renames keep the review to checking that each occurrence moved consistently. All the renamed symbols are locals or a private method's parameter, so nothing outside this class depends on them.

Since behaviour must not change, tests should pin down what already happens. Selecting 9:00–9:30, 9:30–10:00 and 10:30–11:00 should still produce two merged ranges, 9:00–10:00 and 10:30–11:00, with one division. Two separate 30-minute ranges should still trigger the toast and return. A single 30-minute range plus a longer range should still be accepted. Picking a machine radio button should still set `machinePosition` to `checkedId / 10` and reset `chooseTime` to 0. A compile plus these checks should be enough to show the renames are faithful.